The view-visibility and theme helpers used by the detail, recording and dashboard screens have meaningless one- or two-letter names. Calls like `k_2.w0(view, true)` and `k_2.U(view, true)` do not say whether a view is being shown or hidden. `c_2.U`, `c_2.W` and `c_2.f0` do not say that they set the favourite heart, fetch a colour or check for a TV device. That makes the screen code hard to review and easy to get backwards. I want these helpers to have names that state what they do, used consistently at every call site, with no change in behaviour.

In the series detail screen, every show or hide goes through two static helpers on `k_2`. From how they are used, `w0(view, flag)` makes a view visible: it reveals the action row and the progress bar when loading starts, and `ll_other_data` once the seasons arrive. `U(view, flag)` makes a view gone: it hides the progress bar in `showSeasons`, the unused action buttons, and each empty info row in `fillRow`. When the flag is false, they probably do the opposite. `fillRow` and the rating row depend on that, because a row with a value has to end up shown. Alongside these, `c_2.U` sets the heart icon from `isFavourite`, and `c_2.W(this)` supplies the colour that `TextUtil.setExpandable` uses for the expandable plot text.

The problem is only readability, but it has a real cost. `k_2.U(x, true)` next to `k_2.w0(y, true)` gives no hint that one hides and the other shows. The same letter `U` also means "hide a view" on `k_2` and "set the favourite icon" on `c_2`. Anyone changing visibility logic has to look up the helper each time, and a swap between the two would compile without complaint.

I will give the helpers descriptive names and keep their signatures and bodies as they are. The names are `setVisible` and `setGone` on `k_2`, `showFavourite` and `accentColor` on `c_2`, and `isTv` in place of `c_2.f0`. I considered inlining plain `setVisibility(View.VISIBLE/GONE)` calls, since each use is a single line. I decided against it. The helpers take a boolean and probably handle the false case as well, so inlining would mean copying that branch at every site, with a risk of small differences. Renaming keeps the behaviour in one place and makes each call read correctly as it stands.

Before renaming, I need to check whether `k_2` or `c_2` have other methods named `U` with different parameter types. If they do, only the overloads for visibility and the favourite icon should get the new names. The explicit `ImageView` cast on `includeInfoLayout.favouriteHeart` hints that overload resolution matters there, so I will keep that cast. I also need to confirm that the new names do not clash with anything already declared on those classes.

This cannot stay inside one file. Every caller has to move together, or the build breaks. That includes `MovieDetailHandler`, which currently uses fully qualified `c_2.f0` and `k_2.U` and is easier to read with an import of `c_2`. It also includes `RecordingActivity`'s empty-state toggling and `DashboardActivity`'s header and poster-card toggles. While I am in `DashboardActivity`, some imported classes there have similarly opaque names, such as `r0_2`, `h_2` and `j_2`, and they should get descriptive names in the same pass. Any other file that calls these helpers also needs updating.

Since nothing is supposed to change in behaviour, the main check is that everything compiles and that the screens behave as before. A test should pin down the following for the series screen: the progress bar is visible right after loading starts and gone after `showSeasons`, `llSeasonFocus` is visible only when there are seasons, and `tvNoDataFound` is visible only when the selected season has no episodes. A `fillRow` call with a blank value should leave its row gone, and one with text should leave it shown. The rating row should be hidden at a rating of zero or less.